SaveViewDataAction, which stores the play data list as JSON in preferences, is written against types with unclear names for its base class, its JSON serializer and its return value. It also reaches preferences through the user repository, while related callbacks are moving to a simpler preferences access on AppState. It should read like the rest of the codebase and keep saving data exactly as it does today.

Today the action extends y.q.c.h and implements y.q.b.p. It gets its PreferencesStore from AppState.userRepository.getPreferences() and takes the editor only when that store is non-null. Each PlayData entry is turned into a string with new q.d.d.k().h(entry), and the strings go into a HashSet, so equal strings collapse into one and order is lost. The method returns y.l.a. Any exception is printed and swallowed. These names say nothing about what they are, and that makes the class hard to maintain. Sibling classes such as SplashTokenCallback2 and PastorFollowEventLogger are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, so I am aligning this class with them.

I will extend Lambda and implement Function2, serialize with new Gson().toJson(entry), and return Unit.INSTANCE. I am changing only names and access paths, not the flow. The null-preferences path still leaves prefEdit null and skips the write, and the catch stays as it is. I will fetch preferences through AppState.getPreferences(), matching the other callers. I still need to check that it returns the same store the repository did, and that no remaining caller depends on userRepository.

A test should check three things. Saving a list stores the set of Gson JSON strings, with duplicate entries collapsing. A null preferences store causes no crash. The call returns Unit.INSTANCE.